On a CVI light camera, opening the light's settings and tapping the detection schedule does nothing. The weekly schedule list only opens for PIR devices. CVI users need to open and edit the light's schedule from that screen too.

Right now openDetectTimeList only starts the schedule list when pirAlarmParam is non-null. In CVI mode that field stays null, so the tap is dropped. The PIR rows such as mode_layout and dejitter_layout also read pirAlarmParam without checking it. In CVI mode, tapping dejitter would dereference null, and mode would open a spinner with nothing behind it. So I'm gating the schedule on whichever config belongs to the active mode: coaxialLightInfo for CVI, pirAlarmParam otherwise. I'm also making the PIR rows inert when pirAlarmParam is absent. That's simpler than hiding each of those rows one by one.

While I'm here, the CVI save path can fire two saves at once. Each callback currently hides the dialog, and the first one to report 0 closes the screen. I'm adding a count of pending saves plus the last error code, so the outcome is reported only once every save has answered.

The test should open the alarm camera's light config and tap mode_layout, which has to be harmless. Then it taps detect_time_layout and asserts that WeekDetectTimeListActivity is the next started activity. It then still toggles enable and saves as before.